The create-account routing no longer lines up with the actions it emits. The interface's setValuesToParent contract now hands the assignment lambda a nullable OnboardingDataStore, but the routing implementation still accepts a lambda that takes Any?, so the two disagree and the module does not build. The routing should accept and forward lambdas typed to the onboarding host, so the router can call them with the real host (or null when the fragment is detached). Its events holder should also be usable as a plain MutableLiveData by whoever holds the actions.

Right now CreateAccountRoutingImpl keeps its events in a field inferred as SingleLiveEvent<CreateAccountActions.Action>. Each navigation method sets a matching Action on it. setValuesToParent takes a (Any?) -> Unit and wraps it in CreateAccountActions.Action.SetValuesToParent. That action's constructor now expects (OnboardingDataStore?) -> Unit, and the comment on it says null means the fragment had no OnboardingDataStore activity. A function from Any? is assignable to a function from OnboardingDataStore? through contravariance, but the override signature must still match the interface exactly. With the interface narrowed, the Any? override no longer overrides anything. So I change the parameter to (OnboardingDataStore?) -> Unit and import OnboardingDataStore from the ui.activity package.

returnIntent already builds Action.ReturnIntent. That depends on the interface declaring that data class, and on the router handling it by closing the screen with the intent. Those pieces are being added alongside, so this method needs no change of its own.

The events field is documented as being returned typed as MutableLiveData, so any holder can post to it. I declare it explicitly as MutableLiveData<CreateAccountActions.Action> and assign a SingleLiveEvent to it. That way the exposed type does not leak SingleLiveEvent, and the accessor probably matches the interface's return type without a cast. It is still a SingleLiveEvent at runtime, so single-delivery behaviour should be unchanged.

The other consumer I still need to check is whoever calls setValuesToParent. Callers that wrote lambdas against Any? and cast inside can drop the cast and handle null. A test should check that setValuesToParent posts a SetValuesToParent carrying the same lambda instance, and that returnIntent posts ReturnIntent with the given intent.